TimersHud spells out the fully qualified java.util.Locale in three places: the keyword check in wanted, label classification in kindOf, and the seconds formatting in clock. It reads noisily and is inconsistent with ordinary Java style. These references should use the short name, with timer filtering, label detection and clock text behaving exactly as they do now.

Three calls spell out java.util.Locale.ROOT. wanted lower-cases the event text before matching keywords like "diamond". kindOf lower-cases the stripped label before checking the English, French, Spanish/Portuguese and German names. clock formats the remainder seconds with "%02d" when the value is at least 60. Each call is correct. The only problem is the long qualified name, which clutters lines that are otherwise short and easy to read. I use plain Locale.ROOT in all three places and change nothing else. The arguments, the order of keyword checks and the format string stay as they are.

Since I make no other change to the file, Locale should already be imported in TimersHud, or otherwise resolve to java.util.Locale. I need to confirm that, and also check that no other class named Locale is in scope, because a conflict would either break the build or quietly bind the wrong type. Behaviour does not change, so no new test is needed. Existing checks such as clock(59) giving "59s" and clock(75) giving "1:15", and kindOf recognising "smaragd", should keep passing.